The application-wide accessor for the teamwork manager is called `getTeamwork()`, which hides that it returns the manager object itself. Call sites store its result in variables of different declared types, so the name invites confusion about what comes back. I want the accessor to carry a name that says it returns the teamwork manager, with every caller updated and behaviour left exactly as it is.

In this error-report builder, the code reads the teamwork accessor on `Application.instance` several times. If teamwork is active, it pulls the project id, name and parent path, using "/" when there is no parent folder and otherwise the parent path plus a trailing "/". All of that sits inside a try whose catch swallows any exception. It then checks `isActive()` a second time to choose between the project line and "Teamwork not active". The logic is fine; only the accessor name is the problem. Elsewhere the same result is assigned to a `TeamworkManager2` in one place and a `TeamworkSession` in another, which shows the old name does not say what it returns.

I could keep `getTeamwork()` as a delegating alias, but that leaves two names for one thing. So I will rename the accessor on the application class and switch every caller in the same sweep: the prototype actions, block/disconnect actions, the context menu factory and this report. That class and any callers not yet updated still need a look so nothing keeps using the old name. Here the change is purely textual. The double `isActive()` read, the swallowed exception and the string formats stay the same. A test should confirm that the report still prints "Teamwork not active" when inactive, and the "/"-prefixed path with the bracketed id when a project has no parent folder.